The feed's custom translation is now held as a parsed JSON object, not a raw string. The photos details screen still treats it as a string, so it no longer compiles. The screen needs to keep working in both places it uses the translation: the multi-pane photo count label and the share title for a photo.

In PhotosDetailsFragment, two places take `mController.getActiveFeed().getCustomTranslation()` into a local `String`, using null when the controller or active feed is missing. They pass it to `LocalizationManager.getTranslatedString` with a key and a placeholder map. One is the "number" entry in the multi-pane branch. The other is `PIC_INFO_SHARE`, keyed by the photo title. Since the feed now returns a `JSONObject`, both locals fail to compile.

The fix is small: I type both locals as `org.json.JSONObject` and keep the null guards. I could instead turn the object back into a string, but that undoes the reason for changing the type, and `getTranslatedString` probably has to accept the object now anyway. I should check that overload. I use the fully qualified name so I don't need a new import. The null-feed case has to behave as before. A test should pin down that a feed's custom translation still overrides the share title and the count label, and that a missing feed falls back to the default strings.